Leaving the manual update screen while its firmware list is still reloading can let the background query run against a DAO that onDestroy has already closed. That can crash the app or fail the query. Closing the screen should never interrupt a query in progress.

Right now the reload runs firmwareFetcher.queryAll() on a background thread and then posts the adapter update to the UI thread. onDestroy calls firmwareFetcher.close() on the main thread with no coordination at all. The existing comment already admits that a reload thread still running at that point may use a closed DAO. The race is plain: nothing orders close() against an in-flight queryAll().

I plan to wrap both calls in synchronized blocks on the firmwareFetcher instance. A query that has started then finishes before close() runs. The other way round, close() waits on the lock instead of tearing the DAO down under the query. I'm not using a cancellation flag or joining the thread, because that needs more plumbing.

One edge case remains. A query that gets the lock after close() would still hit a closed DAO. Whether queryAll() returns null in that case, which the existing null check would absorb, or throws needs a look. It is probably worth adding a closed check inside the lock.

The runOnUiThread update can also arrive after destroy. It doesn't touch the DAO, though, so I'll leave it alone.

A test should start a slow query, call onDestroy partway through, and assert that close() runs only after the query returns.